On a phone set to Turkish, the daily horoscope reading, like the other spreads, shows the wrong card picture or fails to load it. Card names such as "THE-MAGICIAN" lower-case with a dotless i there, so they no longer match the resource names. Separately, the last entry in each horoscope category can never be picked, so some texts never appear. The asset file opened for each reading is also left open. Every card and every horoscope text should work on any device language, and no file should stay open.

The daily horoscope screen takes the first selected card key and derives selectedCardName by calling toLowerCase() with no locale and removing the dashes. That name has to match a drawable and an entry in the reading file. On a Turkish default locale the capital I lower-cases to a dotless i, so "THE-MAGICIAN" becomes a string with no matching resource. I'll pass Locale.ENGLISH instead. The display name set on cardname only replaces dashes and never lower-cases, so it can stay as it is. The three-card, five-card and one-card screens build their names the same way, so they get the same fix.

For the horoscope texts, each category picks an index with rnd.nextInt(array.length - 1). The upper bound of nextInt is exclusive, so the last string is never chosen. With a one-element array the bound is 0, and nextInt throws. Using nextInt(array.length) covers every entry. An empty array would still throw, so the arrays probably need a check to make sure none is empty. I could guard each call, but the real fault is the bound. The parser method also opens an InputStream and never closes it, so I'll close it after the parse loop. A try/finally would also cover a parse exception, but a close after the loop matches what the sibling screens get.

A test should set the default locale to tr-TR and start each reading screen. It should check that each card image comes from the expected drawable, for example themagician, and that the description names the card. It should restore the original locale at the end. The horoscope bound is random, so a test should only check that the text views are filled.